ArrayFactoryImpl is hard to read and partly misleading. `getManagedArrays` names its second and third parameters `arrayId` and `arrayName`. It passes them straight to the array access layer's `getManagedArrays`, which elsewhere is called with a management server's user name and password, so anyone reading this method sees the wrong meaning. The class also has redundant raw-type double casts on repository lists, a variable declared as null and assigned on the next line, and a try/catch that only rethrows. I want this cleaned up with no change in behaviour, so the code says what it does.

The worst of these is the naming in `getManagedArrays(String managementServer, String arrayId, String arrayName)`. The method passes those two values unchanged to `getArrayAccess().getManagedArrays(...)`. In HelperMethods the same access method is called as `getManagedArrays(rcmHostName, rcmUserName, rcmPassword)`, so the second and third arguments are the management server's credentials, not an array identifier and a display name. The bad names invite a caller to pass an array id where a user name belongs. I'll rename them to `userName` and `password` and forward them in the same order. Parameter names in Java are not part of the call signature, so no caller breaks. The `ArrayFactory` interface declaration and any Javadoc for this method still need a look so they use the same names.

In three places a repository result is forced through `(List<RepositoryEntity>) (List)`: twice around `RepositoryHelper.getConfiguredArrays(...)` and once around `getManagingServersforArray(arrayEntity)`. In the same class, `getConfiguredArrayManagementServers(arrayType)` is assigned to a `List<RepositoryEntity>` with no cast at all. That suggests the helper methods probably already return `List<RepositoryEntity>`, which makes the casts dead weight that only hides type checking. Before I drop them I need to confirm the declared return types of those two helpers. If either returns something like `List<? extends RepositoryEntity>`, then a plain assignment would not compile the same way, though `addAll` into `configuredArrays` still would. In that case the right fix is in the helper's signature, not another cast.

The management-server lookup declares `List<ArrayManagementServerImpl> mgmtServers = null;` and assigns it on the next line. I'll fold that into one declaration sized from `configuredMgmtServers.size()`. This is purely cosmetic, since the null was never seen by anything.

In the branch that lists arrays by display name, the loop over `this.getArrays()` sits inside `try { ... } catch (ArrayCommunicationException ex) { throw ex; }`. Catching and rethrowing the same exception does nothing. The enclosing method must already declare `ArrayCommunicationException` for that rethrow to compile, so removing the wrapper leaves propagation as it is. The loop body stays identical: it keeps an array when `arrayName` is null or equals `getDisplayName()`. I'll only adjust the indentation.

I considered going further, for example replacing the raw casts with a typed wrapper, or restructuring the filtering loop. That would widen a cleanup into a behavioural change and isn't needed. The aim is readability with identical runtime behaviour, and the companion renames in HelperMethods follow the same spirit.

Since nothing should behave differently, tests should pin down the current contract. `getManagedArrays` must forward its second and third arguments to the access layer's `getManagedArrays` in that order, and build one `ManagedArray` per returned map. The display-name filter must return every array when the name is null and only exact matches otherwise. An `ArrayCommunicationException` from `getArrays()` must still reach the caller unchanged. Removing dedicated management servers along with their array should still remove each server entity that `getManagingServersforArray` returns.